In `Util.isLeapYear`, the calendar arithmetic is cluttered with explicit `(double)` casts on integer expressions that get multiplied by a double constant anyway. The wanted outcome is the same leap-year result for every year, expressed in a simpler, easier-to-read way.

Right now `isLeapYear` computes `md`, `mdA`, `mdp` and `mdAp` by taking `(year + k) % 2820` as an int, casting it to double, multiplying by 0.24219 and adding 0.025. The fractional part of each value, scaled by 1000 and truncated, is then compared against 266. The casts do nothing: an int multiplied by the double literal 0.24219 is already promoted to double by Java's binary numeric promotion. So I can drop `(double)` and the extra parentheses and keep the same value bit for bit, because the promotion is exact for ints this small.

Negative years below -40 still give a negative remainder from `%`. They produce the same double as before, so the `year < 0` branch behaves exactly as it does now, and year zero still returns false. A test should pin down the current output for a range of positive and negative years, for example across a full 2820-year cycle, to show that nothing changes.